The response parser classes spell out fully qualified names such as http.core.parse.AbstractParser and http.core.util.ParameterizedTypeImpl inline, in class declarations and method bodies. This makes long lines that are hard to read. The parsers should use normal imports so the code is cleaner, with no change in behaviour.

Right now PageListResponseParser extends http.core.parse.AbstractParser by its full name. Inside parsePageList it calls http.core.util.ParameterizedTypeImpl.get(ResponseTBean.class, PageListBean.class, mType) with the package written out. ListResponseParser and SingleResponseParser do the same, so the fix belongs in all three. I add import statements for AbstractParser and ParameterizedTypeImpl and use the simple names. Parse logic, type construction and the call to ResponseUtils.extractData stay exactly as they are.

The inline names were probably there to avoid a name clash. Before importing, I still need to check that none of these classes' own packages defines or imports another AbstractParser or ParameterizedTypeImpl. If one does, the simple name could resolve to the wrong class or fail to compile. Other files may carry the same pattern and need the same treatment. Since nothing in behaviour changes, a clean compile plus the existing parsing tests for single, list and page-list responses should be enough.